Two calls that handle several entities at once record the wrong changes in the changes feed. In a deleteAttributesFromEntitiesEx call, when one licence loses a relation and another loses an attribute, the attribute deletion can go unrecorded depending on which entity comes first. In an updateEntities call, when one licence gains a relation and a later licence in the same call gets a plain attribute update, the relation target's change is recorded more than once. Clients that sync from the feed then miss edits or see duplicates. Each real change should appear exactly once, whatever the order of items in the call.

Both transactions keep state in fields that live across the loop over entities in one call. In the delete transaction, suppressSourceRelationChanges is set while one entity's relations are examined and is not reset before the next entity. If it is left on, a later entity that only loses an attribute is treated as suppressed and gets no MOD ATTR change. In the update transaction, relationTargetEntities gathers the targets of relations being added. A change is recorded for each of them, but the collection is never emptied. So when the next entity in the same call is processed, the same target is observed again and gets a second ADD REL change.

The smallest fix is to reset that state per entity, right where it is used. I reset suppressSourceRelationChanges to false at the start of each entity's relation handling, next to where relationChanges is created fresh. I clear relationTargetEntities once its changes have been observed. I could restructure both into local variables, but the fields are probably read elsewhere in those classes, and resetting them keeps the change narrow. That reading still needs a look before I commit to it.

The order matters, and the tests have to pin that down. For the delete case I set up two licences, each with a purchasingAgent attribute and a relation to its own restriction. Then I run the call twice with the roles swapped: first licence 0 loses its relation and licence 1 its attribute, then the reverse. Each time I assert that the attribute loser's result value is "1" and that there is exactly one MOD ATTR change for it after the recorded change number. The versions passed in have to match what the earlier pass left behind, so the second pass is not rejected by checkVersion. For the update case, one licence gains a relation to a fresh restriction and a second licence gets only an attribute update in the same call. I assert that the target has exactly one ADD REL change. Asserting exactly one, not at least one, is what catches the duplicate.

To build relation elements in this test class I need the existing rel helper in EntitiesTest. It is private, so I make it package-visible rather than copy it. The tests also want small local helpers to build licence items and to count changes of a given type for a GUID in the feed.